MultiScreenService has misspelled identifiers. The public method playerCurentVideo is missing an "r", and the field playingMoviecontentType uses lowercase where the neighbouring fields are camel case. These names are harder to search for and read as mistakes. Other classes in the project have similar slips. The goal is consistent, correctly spelled names with no change in behaviour: the same data still goes to the TV, and listeners are still told about the current video.

The service keeps the state of the playing movie in a group of fields: playingMovieIndex, playingMoviePlaylistId, playingMovieUserId and playingMoviecontentType. The setter fills them, and they go into the JSON published to the host under KEY_CONTENT_TYPE and the other keys. The public method playerCurentVideo loops over mPlayerStateChangeListerners and calls onCurrentVideo on each one. It is called when moving to the next video, just before playerNext and playerLoading. Both names are typos with no meaning behind them, so I am renaming them to playingMovieContentType and playerCurrentVideo.

The field is private, so renaming it only touches its declaration, the setter and the publish call. The method is public, so any caller outside this class would break. I need to search the project for other callers of playerCurentVideo and update them in the same pass. That search is the main risk here. I am not keeping the old name as a deprecated alias, because it would keep the typo alive and the project builds as one unit. The listener list name mPlayerStateChangeListerners is also misspelled. I am leaving it for now so the change stays small, but it is worth a later look. The JSON keys come from constants, so the wire format does not change.

This is a pure rename, so a clean compile is the main check. A useful test would drive the next-video path and assert that a registered TvPlayerStateChangeListener still gets onCurrentVideo with the next video id. It should also assert that the published payload still carries the content type that was set.